The address test drives the address screens mostly by reaching into view IDs and data-binding fields and calling performClick on them. Examples are the manager's add button, the edit screen's save button, the edit link inside the first row of the address list, and the confirm button of the delete dialog. A user never taps by ID. A click that fires on a hidden or renamed control would still pass. The test should drive these screens through the visible labels a user would tap: 新增地址, 保存, 编辑, 确定. That way it fails when what is shown stops working.

Today AddressTest opens the address manager through the mine tab by label with tapRow. After that it switches to direct handles. It calls manager.mDatabind.addButton.performClick() and edit.mDatabind.addAddressButton.performClick(), each save separately. To edit, it waits for the first list view holder, digs out R.id.tv_update and clicks it. It confirms deletion by clicking R.id.customer_sure. None of these checks that the control carries the label the user sees, or that it is showing. A regression in layout text or visibility would go unnoticed. Other tests in this suite, such as the settings and wallet tests, are moving the same way to app.tap(activity, "label"). That helper already exists in the tests2 package next to tapRow.

So I import com.fenvolia.train.tests2.tap and replace each of these clicks with a labelled tap. For the add button I use "新增地址". For every save, the failing one and the two successful ones, I use "保存". For the row's edit link on the manager I use "编辑", and for the delete dialog's confirm I use "确定". Once the "编辑" tap replaces the list lookup, the local `list` RecyclerView variable is no longer needed. I would rather not write a per-row helper here. tap probably searches the activity's visible views for matching text. With one saved address there is only one "编辑", so the match is unambiguous. The old Session.waitFor around the view holder was there because the list loads asynchronously. I need to check that tap itself idles or waits enough for the row to appear after save and after returning from the edit screen. The existing waitFor on edit.isFinishing and the two-second idle before the second edit stay in place.

Some steps I leave alone. locationInput.performClick() opens the area picker, the picker rows use tapRow, and the toolbar's right item (public_toolbar_right) starts the delete. They either have no stable text or are already driven by tapRow. The two-second idle before the second save stays too, because the double-tap guard still applies to a real tap.

The test should still pin the same outcomes. A save without a region toasts "请选择所在地区". The saved row has contact 张三 and area 北京市-北京市-东城区. An edit updates the address to 长安街2号. Confirming the delete empties the addresses table and finishes the edit screen. If "确定" also matches some other visible text on the edit screen, the tap would be wrong, so that label needs a look.